The outline's annotation list screen no longer builds against the rest of the outline code. It still expects an older list-item type and older names for its state, theme colours, sub-components and localisation helper, none of which match what the outline view provides today. The list's look and behaviour should stay as they are: page headers, rows that can be swiped away and dragged within their page, the count footer, the empty message, the edit bar and the clear-all dialog. The goal is for the screen to compile and show the user's annotations again.

`AnnotationsListComposable` renders the annotation list in the outline. It returns early when there is no theme, so nothing is composed at all. Otherwise it builds a lazy list from the state's items. Header entries show only a title, and only when the title is non-null. Every other entry is wrapped in a swipe-to-dismiss with a delete background while editing, and in edit mode it can also be dragged to reorder within its page group. Below the list are a footer with the annotation count, an empty-state text, a bottom toolbar and a clear-all confirmation dialog. The callbacks and the drag bookkeeping (`groupItems` and `slideStates`) are all typed on the older `AnnotationListItem` model.

The problem is that this file no longer matches the outline code around it. The items the outline produces are `OutlineAnnotationItem`, and page headers are `OutlineAnnotationItem.PageHeaderItem`. The state exposes `themeConfiguration`, `annotations` and `isLoadingAnnotations`. `OutlineViewTheme` names its text colour `defaultTextColor`, and `LocalizationUtils` offers `getLocalizedString`. The sub-composables are `drawValuesSection`, `AnnotationListItem`, `drawAnnotationCount` and `AnnotationListBottomBar`. Each old name here is one mismatch.

I could add an adapter that maps `OutlineAnnotationItem` into the old item type. That would mean keeping two parallel models and converting on every recomposition, and the reorder callback would have to translate items back. Retyping the callbacks, `groupItems` and the `slideStates` map directly on `OutlineAnnotationItem` is simpler. The caller then gets back exactly the objects it put in. The `isHeader` check and the group lookup need to take the same type, and the drag and swipe helpers are generic or type-agnostic, so they fit without conversion.

The behaviour should carry over unchanged:
- The missing-theme early return stays.
- Headers with a null title still render nothing.
- `slideStates` is still seeded only on first composition, so items added later still fall back to `SlideState.NONE`.
- Dragging stays disabled while an out-of-group move is pending.

Some smaller details need care:
- The footer component takes the footer height as a raw value rather than a `Dp`, so I pass `dimensions.footerHeight.value`.
- The swipe background takes its colours from `bookmarksDeleteBackgroundColor` and `annotationsDeleteIconColor`. The first of these probably deserves a second look to confirm it is the intended shared delete colour for this list.

A few things outside this file have to move with it. `annotationsDeleteIconColor` is private in `OutlineViewTheme` and must become readable. The helpers this file relies on need to exist: `createItemStyle` and `createToolbarStyle` against `OutlineViewTheme`, and `isHeader` and `getGroupItems` against `OutlineAnnotationItem`. So do `dragToReorder`, `SlideState` and `SwipeDeleteBackground`. The remaining import of `com.pspdfkit.internal.ui.annotations.AnnotationListItem` now has to resolve to the row composable rather than the old model type, and I should check that it still does.

Tests should pin down the following:
- `getGroupItems` returns only the non-header items between the headers around a position, including at the first and last index.
- `isHeader` is true only for `PageHeaderItem`.
- The swipe background draws nothing when no dismiss direction exists yet.
- The drag modifier calls `onStopDrag` only when the drop index differs from the start index.

On the UI side, a test should confirm these are rendered from the new state fields:
- the footer count and loading state;
- the empty-state text in `defaultTextColor`;
- the clear-all dialog's localized upper-cased button labels.